The dispatch runnable still drives the in-house compiler front end through its own stage, environment, tree and diagnostics types, while related tasks now work against the javac classes (TypeEnter, TypeAnnotations, Env, JCTree, Log, JavaFileObject). Its import-resolution branch and its type-annotation branch therefore no longer line up with the objects they receive. Both branches should accept the javac objects, resolve imports through javac, and keep diagnostics attributed to the right source file with the previous source always restored. The judging loops should also arm the judger's timeout at the start of each test case.

Today case 7 casts its arguments to CompileStage, ExprNode.Declaration and ClassEnv and calls the stage's memberProcessor. Case 6 casts to SourceAnalyzer, ClassEnv and ExprNode.Body, switches the diagnostics source to the class's SourceFile, runs a TreeAnalyzer.Pass over the body, and switches back in a finally block. The neighbouring tasks that post work here now pass javac objects: an Annotate with an Env<AttrContext>, a TypeAnnotations with a JCClassDecl. So these casts would fail at runtime, and the whole branch has to move to the javac model.

The javac members I need are mostly not public. TypeEnter's completeClass phase and its resolveImports method are internal, and the Log sitting in a "log" field of TypeAnnotations is private. The sibling tasks already go through the reflection helper in app.reflect, Fields.get and Fields.call, to reach exactly these kinds of members. I'll use the same helper rather than subclassing javac components or pulling them from the Context. That keeps all the reflective access in one place and the call sites looking alike. For case 7 that means fetching completeClass from the TypeEnter and calling resolveImports with the compilation unit and the Env, in that order.

For case 6 the source switch maps directly onto javac: Log.useSource(env.toplevel.sourcefile) returns the previous JavaFileObject, and I restore it in finally just as before. The step I can't reproduce is the scan itself. javac's TypeAnnotationPositions is a package-private class in com.sun.tools.javac.code, so I can't construct it from here the way the old code built a Pass. Reflective construction of an inner class is possible, but I'd rather not do it without deciding how to pass the enclosing instance and flag. So the try body stays empty with a comment, and the README gets a note. This is a real gap: type-annotation positions won't be computed on this path until it's addressed. Another file reaches Attr.validateTypeAnnotations through the "attr" field, but that does a different job and doesn't replace the position scan.

Edge cases: if the try body throws, the finally still has to run useSource with the saved handle. Because I fetch the Log again inside finally, a failure in that reflective lookup would hide the original exception. I'll accept that, since it matches the sibling tasks. The raw Env cast here differs from the typed Env<AttrContext> used elsewhere. It's harmless, but I should check that the arguments really are attribution environments. The imports also have to change: SourceAnalyzer, ExprNode, ClassEnv, CompileStage, TreeAnalyzer and SourceFile go out, and the javac types plus Fields come in.

Separately, both judging loops call judger.resetCaseState() right after dispatching CaseStartCallback. The per-case behaviour that matters is arming the timeout for that case, so I'll call scheduleTimeout() in both loops. I still need to confirm that the judger exposes that method and that nothing else relied on the old reset, for example the verdict and finished boxes are already fresh on each iteration.

A test should post case 7 with a real TypeEnter, compilation unit and Env and check that the imports get resolved. For case 6 it should verify that the Log's current source is the class's file during the call and goes back to the earlier source afterwards, including when the body throws. For judging, a test should confirm that a timeout is armed for every case index, not only the first.